The SMS OTP screen's component builder is not registered anywhere a fragment can look it up by its class. It is returned as a raw Injector.Builder through an old deps setter. It should be resolvable for SmsOtpFragment the same way the other feature screens are, so the shared injector resolution works uniformly.

Today SmsOtpModule.createBuilder is a plain @Provides function. It returns the generated DaggerSmsOtpComponent builder, typed as a bare Injector.Builder, with deps passed through `.deps(deps)`. Several feature modules go through the same migration at once: address input, document photo, force update, verification error and others. In that migration Injector.Builder becomes generic with three type parameters, and the builder's setter is called setDeps. That means this module will probably stop compiling unless I return Injector.Builder<*, *, *> and call setDeps. There is also a second problem. As a lone unqualified binding of Injector.Builder, it would clash with the other modules once they sit in the same graph.

So I'll contribute the builder into a map keyed by fragment class, using @IntoMap with @ClassKey(SmsOtpFragment::class). That matches the other modules, and the resolver can look up the builder by the requesting fragment. Using a qualifier per feature would also avoid the clash, but it wouldn't let the resolver work generically. I still need to check that the consuming side injects a Map<Class<*>, Injector.Builder<*, *, *>>. A test should confirm the graph resolves the SmsOtpFragment entry and that the builder carries the deps.